Callbacks in the app pull `ResultCallback` from many different outside packages. This callback imports the one from `app.net.http.callback`. It should use the app's own shared callback type like the rest. On a card mismatch it should also flag the QR screen for refresh rather than only stopping its schedule.

PendingPaymentCallback reads `tranAccNo` from the result map. When that value differs from the user's card number and the activity's `needsRefresh` is not yet set, it calls `QRCodeActivity.stopScheduled(activity)` and finishes `ZoomCodeActivity.instance` if one exists. Its base class comes from `app.net.http.callback`. Sibling callbacks use yet other packages for the same name, such as `lib.net.http.callback`, `pay.sdk.net.callback` and `lib.core.net.callback`. I am moving them all to `com.brividex.wangfu.net.api.ResultCallback` so there is one base type.

The QRCodeActivity static helpers are being renamed to say what they do. QRCodeHandler now calls `queryPayOrder`, and the reload and wireless-settings listeners call `showProgress`. Here the mismatch case should call `setNeedsRefresh`. That name fits the guard on `needsRefresh`, which suggests the helper sets that flag, but I still need to check what it does. That matters because QRCodeHandler only calls `scheduleRefresh` while the flag is false. A test should check that a mismatched `tranAccNo` sets the flag once and closes the zoom screen, and that a matching card changes nothing.